MwResult's subtypes are being renamed from Success and Failure to SuccessResult and ErrorResult across the codebase. The account verification feature factory still checks results against the old names, so it no longer compiles. It needs to move to the new names with no change in behaviour: the same news is posted on success and on failure, refresh and preload handling stay as they are, and loading is still cleared as before.

In this file, three places check an MwResult with separate `is` tests: after the forced `accountInfoManager.refresh`, after `verificationApi.getVerification` during preload, and after `verificationApi.sendVerification`. In each, `Success` leads to the happy path, which posts `VerificationCompleted`, calls `onPreload` or calls `onSendVerificationResponse`. `Failure` leads to `VerificationFailed` or `Change.FailedToPreload`. The other call sites in the project are moving to `SuccessResult` and `ErrorResult`, so these checks have to move with them.

I keep this as a straight rename. I could fold each pair of ifs into an exhaustive `when`, which some other call sites already use, but that would restructure the code in a change whose only purpose is the new names. So I leave the control flow, the `result.value` access and the loading-clear comment as they are. Other files are being switched to the new names in the same sweep. I still need to check that the accessor here, `value`, is still available on the renamed success type. A test should confirm that a failed refresh still posts `VerificationFailed`, a failed preload still sends `FailedToPreload`, and a successful send still reaches `onSendVerificationResponse`.